The daily log action factory logs through a class imported as `o.a.a`, with calls like `a.c(...)` and `a.a(...)`. Nobody can tell from those names what the logger is or what level each call uses. The same names appear across the daily log, weather widget and measurement code. The calls should read plainly as Timber logging at the right level, while the messages and return values stay as they are.

In the factory, a weather field outside the listed cases is logged with `a.c` and gives a null patch. An unmapped patch key is logged with `a.a` and also returns null. The single-letter names are unclear, and anyone reading or grepping for logging has to guess at their meaning. The other files doing the same cleanup settle the mapping. `o.a.a.c` becomes `Timber.e` and `o.a.a.a` becomes `Timber.d`, next to the `n.*` to `rx.*` renames in the same code. I follow that mapping here so the levels stay consistent across the project. The unimplemented-weather case becomes an error log and the missing patch key becomes a debug log.

The swap touches the import, a comment and the two call sites. The format strings, the `%s` argument and the `return null` paths stay the same, so callers that already handle a null patch are unaffected. Other files still using `o.a.a` need a look so the old import disappears entirely. A test should pin down that an unlisted attribute type still yields null, and that listed numeric fields still build their patches.